When an alarm is saved from the ringtone picker and the schedule check afterwards fails, the editor correctly stays open. But pressing Save again does nothing, so the user cannot retry. After a failed check, a later save should run again. Double-taps during an in-flight save should still be ignored.

Today the SaveClicked handler returns early when the entity is null or pendingSchedule is set. pendingSchedule is set before the first suspension and never cleared in this class. That guard does its job against a second tap while the save is suspended. But it also blocks every save after the first one. When alarmNotifier.check(savedId, false) does not return ScheduleCheckPassed, the editor stays open and Save is dead from then on.

I'll reset pendingSchedule to false only in the branch where the check fails. In the passing branch CloseEditor is sent, the editor goes away, and keeping the flag set still stops a stray second tap from saving twice. Resetting the flag unconditionally, for example in a finally block, would reopen that window. The comments above the guard and around the check need updating to say the flag is cleared only on a failed check.

Two tests are worth having. One should check that a failed check followed by a second SaveClicked saves and schedules again. The other should check that a SaveClicked sent while the first save is still suspended does not save a second time.